When two login calls overlap, the earlier one's server response can finish with the wrong context. The shared field holding the context is overwritten by the newer call. The pending response then sends its broadcasts and success steps to the newer caller's context. Each login response should act on the context its own call was given, whatever calls came after it.

Today onLogin stores the caller's context in the shared field mContext and then fires an asynchronous LOGIN_REQ. The same pattern appears in three places, each with its own IHttpListener. When response runs, it and the later success steps read mContext. By then a newer call may have replaced it, so the pending call's broadcasts and follow-up work go to the wrong context. The existing comment says this outright. The cause is that a per-call value lives in shared state that every call writes.

The cleanest fix would be to stop using mContext and pass the captured context down. But the success steps read the field, and threading a parameter through all of them touches a lot of code. Instead, in each of the three response callbacks, I'll first assign mContext = context from the captured final parameter. Everything the handler calls after that then sees its own call's context. Callbacks run one at a time on a single thread, probably the main one, so the field stays correct for the synchronous part. Any later asynchronous step that reads mContext after another response has run could still see a different value; those paths still need a look.

I'll rewrite the comment to describe the new behaviour. A test should start two logins with different contexts, answer the first one last, and check that its broadcasts reach the first context.